In the downloading list, every time an item is bound, a new subscription to its state is started and never released. Rebinding the same item stacks up listeners that keep firing status updates and keep holding references. Each item should have only one live state subscription.

Right now onBind on DownloadingBindListener applies DownloadTaskStatusUpdater once for the current state. It then subscribes to item.state.toFlowableInt() with another updater and throws the returned Disposable away, which is why the CheckResult lint warning is suppressed. Rebinding happens whenever a row scrolls back into view or the adapter refreshes. Each time, another subscriber gets attached to the same observable state. Old updaters keep running, so a status change is handled several times, and nothing is ever released.

I'll keep a map in the listener from DownloadTaskItem to a dispose action. When I subscribe, I put the new disposer in and call whatever disposer the put returns, so the earlier subscription for that item ends. I chose this over a CompositeDisposable because replacing one item's subscription in it would still need each item's Disposable kept somewhere to remove. Keying by item rather than holder is also deliberate: the updater writes to the item, not the view.

Entries stay in the map until the item is bound again. Removed items keep theirs, so the fragment probably needs a cleanup hook later. I'll update the doc comment. A test should bind the same item twice, change its state, and check that the updater runs exactly once.